Click listeners rely on a project-local string helper class (UrlStringUtils and similar) for blank checks, trimming and token replacement, although the Kotlin standard library already covers these. We want the duplicate helpers dropped in favour of the standard ones, keeping click behaviour unchanged.

In MultiClickListener, opening a search result is guarded by checking that the item exists and that UrlStringUtils.isBlank(item5.resultText) is false. That is the only use of the helper in this file. I want the call to go to kotlin.text.StringsKt.isBlank instead and the text.UrlStringUtils import removed. The guard stays as it is: a null item, or one whose resultText is blank, still opens nothing. Going straight to StringsKt makes sense because other listeners are moving the same way, replacing trim and replace calls with their StringsKt counterparts. Keeping a wrapper for a single call has little value.

I need to check that StringsKt.isBlank and the old helper agree on null and whitespace-only text, and whether resultText can be null at all. More importantly, every remaining reference to UrlStringUtils elsewhere has to be moved before the class can go. A test should confirm that blank and whitespace-only resultText do not call openSearchResult, while non-blank text does.